In the member list adapter, the field that keeps the full, unfiltered member list is named `mb`. Nothing about that name says what it holds, and it sits next to `members`, which is the list actually displayed. Anyone reading the filter or remove logic has to work out which list is which. The field should have a name that states it is the complete list kept so that an empty filter can restore it. Behaviour must not change. The comments that mention the field should use the new name too.

The adapter holds two list references. `members` is what is displayed, and the filter points it at a different list. `mb` keeps the list passed to the constructor so an empty filter can restore it. Both start as the same object. In `remove`, `super.remove` acts on `mb`. Then the member is removed from `members`, and any copies with a matching id are dropped from `mb` by walking it backwards. In the filter, one branch of `performFiltering` returns `mb` as the results. The logic is sound. The name `mb` is simply opaque, so every one of these spots reads as a puzzle.

I'm renaming the field to `allMembers`, which says exactly what it holds and pairs clearly with `members`. A pure rename of the field and its uses is the whole job. I won't restructure anything, such as merging the two references or changing how removal keeps them in sync, because that would risk changing behaviour. The class comment, the constructor comment and the comment in `remove` all refer to `mb` by name, so they need updating as well, or they would point at a field that no longer exists. The field is package-private and has no prefix, so other classes in the package could in principle use it. I still need to search the project for outside references to `mb` on this adapter, though I'm told no other code file changes.

Nothing about edge cases shifts. The reverse loop in `remove`, the id comparison and the filter branches all keep their shape. Existing tests should pass unchanged. The meaningful checks are that clearing the filter still restores the full list, and that removing a member while filtered drops it from both lists.